The download code uses bare magic numbers: the API level 29 check and the Base64 flag 0. A reader has to know or look up what they mean, and one file even carries a comment explaining that 0 means default. These should read as named platform constants, with no change in behaviour.

In BlobDownloadBridge, startSession branches on Build.VERSION.SDK_INT >= 29 to pick the MediaStore path over the public Downloads directory. appendChunk decodes each chunk with Base64.decode(base64Chunk, 0). FileSaveTask repeats both patterns, and there the meaning of 0 is explained only by a comment. The logic is right, but the literals hide the intent. I'll swap in Build.VERSION_CODES.Q, which is 29, and Base64.DEFAULT, which is 0. The values are identical, so the comparison and decoding behave exactly as before. In FileSaveTask I'll also drop the "Flag 0 is Base64.DEFAULT" part of the comment, since it becomes redundant, and keep the note about malformed input being caught.

Other files probably have similar literals, and a search is still needed to apply the same replacement there. No new test is needed. Existing behaviour around the API 29 boundary and a simple Base64 round-trip should stay green.